The search fragment in the category ("sort") section still builds against the old Android support library and the old BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and to the newer adapter library, and this screen no longer compiles against them. The fragment needs to work on the new stack and behave exactly as it does today. Scrolling to the bottom should request the next page. Paging should stop, with the end footer hidden, once the rows held reach the server's "total". The same migration is happening in the sibling content and "say" fragments, so they should stay consistent.

SearchFragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It builds an anonymous BaseQuickAdapter over MediaNumberSortBean with the old BaseViewHolder, and it drives paging through methods on the adapter itself: setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested calls initData(false), and loadMoreEnd(true) or loadMoreComplete after each response. The newer adapter library moves BaseViewHolder into a viewholder package. It also takes load-more off the adapter and puts it on a module reached through getLoadMoreModule(), with an OnLoadMoreListener whose callback is onLoadMore. So this file has to change in its imports, its adapter base class and every paging call.

In that library an adapter only gets a load-more module when it opts in. Repeating that opt-in inside each anonymous adapter in these fragments would be noisy. I'll base the adapter on the shared LoadMoreQuickAdapter in core.ui.recycler, as the sibling ContentFragment, SayContentFragment and SaySearchFragment also do. Each then keeps its convert body unchanged. Its exact behaviour probably just provides the module, but it still needs a look. The BaseQuickAdapter import stays because mAdapter's declared type and other references probably still use it.

The paging rule itself doesn't move. When mAdapter.getData().size() is at least object.getIntValue("total"), load-more ends and true hides the end footer. Otherwise the current page completes. A missing "total" reads as 0, so paging ends after the first page, as the existing comment says. The listener call still passes mRecyclerView as a second argument, so I need to confirm the module's setOnLoadMoreListener accepts that form. I also need to check this fragment's failure and error paths for leftover direct loadMoreComplete calls, as the sibling fragments have them.

A test should pin down three things. Reaching the bottom triggers initData(false). A response where the held rows equal or exceed "total" ends load-more with the footer hidden. A smaller count leaves load-more ready for the next page. The build should also show no remaining android.support or old BaseViewHolder imports in these fragments.